The zoom-to-fit calculation for map bounds computes the same 256 dp world size twice, under two variables named as if they were padding. That misleads readers about what the value means. The value should be computed once, named for what it is, and behaviour must stay the same.

In LatLngBounds.zoomForView, I compute view.context.dpToPx(256f) twice, into padding and padding2. The existing comment already says both axes reserve the same 256 dp value as the world size in pixels. The latitude zoom uses padding with measuredHeight, and the longitude zoom uses padding2 with measuredWidth. The two values are always equal, so the duplication adds nothing. The name "padding" also wrongly suggests a margin around the bounds, when the value is the pixel size of the world tile that zoom() scales against.

I'll compute it once as worldPx and pass it to both zoom calls. The fractions, the antimeridian adjustment to lngDiff, and the min of the two zooms stay as they are. I won't keep separate per-axis values, because nothing in the code makes the axes differ. The result must not change: a test with fixed bounds and a fixed measured size, including a case that crosses the antimeridian, should return the same zoom as today.